AppHelper no longer builds against the consolidated base and logging code. It still extends the old BaseUtil base class. It pulls BaseUtils from the old checks package. It logs through AppLog, while the rest of the app is moving to the logger in app.log2. The helper should compile against the unified base utilities and the app.log2 logger. Its behaviour must stay exactly as it is: the host checks, update check, register-day limit and buy-VIP H5 detection. It matters because AppDelegate and other startup code depend on this helper, so the app cannot build or launch until it is fixed.

Right now AppHelper extends BaseUtil from utilbase. It also imports a separate BaseUtils from checks, which it uses qualified, for example BaseUtils.isValid on the found DetailWebViewActivity. All of its debug output goes through AppLog.debug with either TAG or a literal method label. That is two base-utility classes from two packages plus a logger the rest of the codebase is leaving. Elsewhere the logger factory is now imported as app.log2.AppLogger.createLogger, so app.log2.AppLogger is where logging lives now.

The cleanest move is to collapse onto one utility class. I'll make AppHelper extend BaseUtils from the base package and import that same class for the qualified isValid call, so the superclass and the static reference are one type. I'll also drop the utilbase import. I could keep extending BaseUtil and only fix the import, but that keeps the split alive, which is the thing being removed. For logging, I'll swap every AppLog.debug call for AppLogger.debug and keep the tags and message text exactly as they are. That way log filtering and anyone grepping for "checkBuyVipH5Exist ::" or "inRegisterLimitDays ::" see no difference.

The risk is in inheritance. Anything AppHelper calls unqualified, or that callers reach through AppHelper, used to come from BaseUtil. I need to check that base.BaseUtils provides the same static members with the same signatures, including isValid. Otherwise some call sites in this class or in callers will stop compiling or resolve differently. I also need to check that no remaining reference to AppLog survives further down the file, and that AppLogger.debug takes the same two-string form.

Other files move with this. AppDelegate now calls AppHelper.setStatusBarForActivity in onActivityResumed instead of AppHelper.onActivityResumed. I need to confirm that method exists in AppHelper with an Activity parameter, and that nothing else still calls the old name. The same startup code also renames ApmSdk.install, HomeFeatureProviders.modules and the ScreenshotMonitor register/unregister calls, so those APIs need a look too.

Since behaviour shouldn't change, a test should pin down what exists today. inRegisterLimitDays should return true when currentTime minus registerTime equals exactly days times 24L*60*60*1000, because the bound is inclusive. It should return false one millisecond past that. Seven days should give a limit of 604800000 without overflow. isBuyVipH5Showing should return true only when the web view's URL equals configuration.getBuyVipH5() exactly. It should return false when a query string or fragment is appended, when the URL is empty, and when the configuration is null. Beyond that, a compile of the module confirms the base-class and logger switch is complete.